The Robolectric test helpers repeat the same steps in several places: read the intent the activity started last, check its class, and build the screen. Steps, DrawerTest, AccountTest and AppRun each carry their own copy. Some return the activity and some return its controller, and only some wait for idle. The wanted outcome is one shared way to do this, so all tests open screens the same way.

Today AppRun.openFromDrawer taps the drawer item, reads getNextStartedActivity, asserts the class name, builds and sets up the activity, calls idle(), and returns the bare activity. Steps.opened does the same without the drawer tap or idle(). Steps.myTickets repeats the drawer steps but returns the ActivityController, probably because a tickets test needs lifecycle control. DrawerTest inlines the whole sequence. AccountTest clicks the settings item itself before calling Steps.opened. These copies drift apart: some wait for idle and some don't, and some give back a controller and some don't.

I'll split openFromDrawer. A general started(from, screen) in AppRun reads the last started intent, checks the class, builds, calls setup(), idles, and returns the ActivityController. openFromDrawer performs the menu action and delegates to it. Returning the controller covers the myTickets case, and callers that want the activity add .get(). openSettings does that. Steps.opened and myTickets go away, and their callers and DrawerTest switch to the AppRun helpers. Steps.opened never idled, so its callers now also wait for idle. The login and sign-up flows still need a look to be sure nothing depends on not waiting. The existing drawer, account and screen tests pin this down: each opened screen must match the expected class, and each drawer screen must not be finishing.